MainFlowActivity is hard to read and maintain. It implements its search callbacks and calls the framework through short, meaningless names such as SearchView.m_2, R(toolbar), z(), m(), q(), i() and i0(). The layout field is named fragFrameLayout while sibling activities use other names. Nobody can tell at a glance that the activity sets its toolbar as the action bar, swaps the tabs fragment into its container, or answers close, submit and change events from the search view. The activity should read in the standard AppCompat and Fragment vocabulary, with the same names as its sibling activities, and behave exactly as it does now.

Today the activity declares that it implements SearchView.m_2 and SearchView.l_2 alongside View.OnClickListener. It overrides b(), m(String) and j(String), which return false, true and false. In onCreate it passes the toolbar to R(...) and blanks the toolbar title. It gets its fragment manager from z(). It builds the tabs fragment and installs it with a chain of m(), q(R.id.fragment_container, ...) and i(). onNewIntent does the same through that chain, and getCurrentFragment goes through i0(...). By their arguments and position these are plainly setSupportActionBar, getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById. The overrides are onClose, onQueryTextSubmit and onQueryTextChange from SearchView.OnCloseListener and SearchView.OnQueryTextListener. The opaque names hide all of this.

I rename everything to the real API names and keep each call in the same order with the same arguments. The return values stay exactly as they are: onClose returns false, onQueryTextSubmit returns true and onQueryTextChange returns false. The transactions stay replace followed by commit, with no back stack entry here. I also rename fragFrameLayout to contentLayout so it matches SearchActivity. The field is public, so any outside code that touches it probably needs a look. I considered wrapping the transaction code in a shared helper, but the sibling classes keep their inline chains. Staying inline keeps the change a pure rename and keeps the activities easy to compare.

MainFlowActivity_updated, SearchActivity and the new SearchFragment move to the same vocabulary at the same time. So does the drawer code, with closeDrawer and openDrawer. The import of the transaction type in SearchActivity becomes FragmentTransaction. I still need to check the rest of the project for callers of the old method names or of fragFrameLayout.

A test should pin down the behaviour that must not shift. A fresh launch with a list extra shows MainFlowTabsFragment in R.id.fragment_container, and getCurrentFragment returns it. The title text comes from the "title" extra and the toolbar title stays empty. onNewIntent with a notification intent replaces the fragment. The search callbacks still return false, true and false, so submitting a query is consumed and closing is not. Compilation itself checks that the interface methods now really override the listener signatures.